AVEDocumentDescription still exposes getters for the cover path, author, book ID, publisher, creator and free text. Nothing in the app reads them, so they are dead API surface that makes the model look used when it isn't. They should go, and the descriptor should keep only what is actually read.

Right now the class pairs every field with a getter and a setter. Only the title getter seems to be read by anything. The parser probably still fills the others through their setters, so I keep every setter and drop only getCoverPath, getAuthor, getBookID, getPublisher, getCreator and getFreeText. I don't remove the fields themselves. The class is Serializable, and its stored state should stay unchanged.

I could leave the getters in place in case they're needed later. But that is exactly the half-dead surface this cleanup targets, and the same trimming applies to similar unused getters in other model classes. Before removing them I need to search the project for callers, including reflection or binding code that might read properties by name. The controller test asserts on getAuthor(), so that assertion goes. Its title and document checks stay and still pin the parse. A compile of the main and test sources then confirms nothing else depends on these getters.